The shared app helpers are called under many different names for the same job. The base URL has one name in one screen and another elsewhere, the theme lookup has three spellings, and the plan checks have names that say nothing about what they test. This makes the activities hard to read and easy to get wrong. The reflection text screen should use the one consistent, descriptive set of helpers that the other screens use, and its behaviour should stay exactly the same.

In this activity, `openPlan` uses `AppUtils.checkPlano(planoCod)` to decide whether to open `DevPlanoTextoActivity` at tab 0. If that fails, it uses `AppUtils.checkPlano1(planoCod)` together with `CURRENT_TAB == 0` to open it with the current tab. Neither name tells a reader what kind of plan it checks. The header image is built from `AppUtils.imageBaseUrl()` plus "/drawable/", the `image_fundo` name and ".jpg". The theme comes from `AppUtils.themeFor(appThemeValue, false)` before `setContentView`. The other activities use different names for the same ideas: `getGalleryPath`, `getBasePath` and `getDownloadBaseUrl` for the base URL, and `getThemeId` and `getThemeResource` for the theme. The helpers are being moved to one naming scheme, so this screen has to move with them.

I'll switch the calls to `isDevPlan` and `isDevIntroPlan`, `getBaseUrl` and `themeForMode`. These are the same names the other screens now call. I could keep the old names as thin aliases, but that keeps the confusion alive and gives no reason to finish the cleanup. Renaming the call sites means the helper set shrinks to a single spelling for each job.

Nothing here should change behaviour. The branch order in `openPlan` stays as it is: the dev-plan check runs first with no tab condition, and the intro-plan check only applies on tab 0. I still need to confirm that `getBaseUrl` returns the same base that `imageBaseUrl` did. If it does not, the header URL and its placeholder loading change without anyone noticing. The theme call keeps its `false` argument and its `>= 1` guard. A test should pin down the header URL string, the routing of a dev plan versus an intro plan on tab 0 and on other tabs, and the theme resource returned for each mode value of 1 or more.